The GDT express feed ad reports load metrics that cannot be trusted. When a preloaded ad exists and the position is not the banner one, a load-end event is sent right after load start, so its duration is about zero. A second "loaded" report also goes out on exposure, with both time fields set to load start. The wrapper handed out early may also carry a stale view from the previous load. And when a new ad replaces the old one in the container, the old view is never released. The goal is accurate load reporting and no leaked views.

Today the preload path in the loading method, taken when nativeExpressAD is not null and thirdPosId is not AdDispatcher.bannerPosId, calls reportLoad with type 0 and then immediately calls reportLoad with type 1. Its costTime is just the gap between two System.currentTimeMillis calls. That load-end event means nothing, because the actual request fires afterward. The same path builds ExpressFeedWrapper from expressAdView, which is whatever the last load left behind and may be null. The comment already says the wrapper does not keep it. Separately, onADExposure sends another type-1 reportLoad whose time and cost fields are both loadStartTime. The result is a bogus duplicate load-end on every show.

My fix is to keep only the load-start report on the preload path and let the real callbacks, onNoAD or onADLoaded, report the end. I'm assuming those callbacks already report load end with a proper cost, as the other path probably does, but I need to confirm that so no end event goes missing. I also considered moving the type-1 report in onADExposure so it computes a real cost. Exposure isn't a load event, though, so I'll drop it there and leave only the show event (reportEvent 7). The wrapper on the preload path gets null explicitly, which matches the comment that the view isn't available yet. I'll update the javadoc on the exposure method to say it reports only a show.

In onADLoaded, the container is cleared with removeAllViews, but the previous NativeExpressADView is never destroyed, so its SDK resources leak. The catch is that expressAdView is a single field, and another placement's view might still be on screen elsewhere. So I'll destroy the old view only if its parent is container2, and I'll capture that check before removeAllViews, because removal clears the parent. If expressAdView is null or lives in another container, I leave it alone.

Tests should cover these points. The preload branch emits exactly one type-0 report and no type-1 until a callback arrives. onADLoaded and onNoAD emit the type-1 end with a plausible cost. Exposure emits the show event and no reportLoad. A second onADLoaded into the same container destroys the prior view exactly once. A view whose parent is a different container is not destroyed.